The test for a pending newspaper issue claims, in its name and comment, that the issue ends up marked as downloaded. It never checks that, and the marking probably does not happen. The test's name and comment should describe only what it verifies: the pages landing in the extra directory.

The test inserts a Part with three pages served from the mock server, starts MainActivity and waits for the "updateNewspaperDB: success" log line. It then checks that the extra directory holds exactly the page names and that the third page decodes to a bitmap of width 8. Nothing reads the part's state back from the database after the run. Yet the name pagesOfAPendingIssueAreDownloadedAndTheIssueMarkedDownloaded and the comment say the part is marked downloaded. As I understand it, the update sent through the DAO's given SQL follows the last page and marks no row, so the log line proves the update ran, not that it changed anything.

I could add an assertion on the row's state. But that assertion would probably fail, and whether the marking works needs its own look elsewhere. For now I rename the test to pagesOfAPendingIssueAreDownloadedIntoExtra. I also rewrite the comment: pages are saved under their names in extra, and the log line comes after the last page's update, which marks no row. The assertions stay as they are.